The settings screen in the ms.dev.preference package is not yet part of the hand-maintained Hilt component graph. Its settings activity, its preference fragment and its view models have no place in the component hierarchy, so nothing under the settings screen gets injected. The placeholders marked "issue 8" stand where these pieces belong. The settings activity should be reachable through the activity component. Its fragment should be reachable through the fragment component. Its view models should be bound in the view-model component and keyed in the activity-retained component, the same way the media-list screens are.

Today AppHiltComponents carries commented-out "not yet built (issue 8)" entries in five places. These are the import of ms.dev.preference.ViewModelModule, the fragment component's supertypes where ms.dev.preference.FragmentInjector belongs, the view-model component's module list, and the activity component's supertypes where ms.dev.preference.SettingsActivityComponent belongs. The activity-retained component's module list has one more. Because of this the preference package's injector interfaces are never inherited by any component, and the settings screen's injections and view-model lookups cannot be satisfied. I restore the import and switch each placeholder on in place, so the settings pieces sit next to the existing entries such as ms.dev.medialist.main.AVVideoActivityInjector and HiltWrapper_HiltViewModelFactory_ViewModelModule.

One detail differs from the placeholder. It refers to ViewModelModule.ViewModelBindingModule, but I am wiring ViewModelModule.ViewModelBindsModule into the view-model component. I need to confirm in the preference package that the nested module really has that name. The retained component gets ViewModelModule.RetainedViewModelKeyModule, which matches the placeholder. Because the interface lists are hand-edited, I add the two injector interfaces with a leading comma after the last active entry. Ordinary trailing commas would break, since Java does not accept a trailing comma at the end of an interface list. The module arrays accept a trailing comma, so the retained component's entry can keep one.

The preference package has to supply FragmentInjector, SettingsActivityComponent and both nested modules, or the build fails. This work probably lands alongside this file. If two modules contribute the same view-model key, binding collisions show up at compile time, so I need to check that the preference keys do not clash with the medialist ones. A test should pin down that the settings activity and its fragment receive their injected members, and that the settings view models resolve through the factory without a missing-binding error.